The main MIDlet class keeps its title screen in a public field named just `s`. The integration tests and the app's own paint, key and resize handlers all reach it through that one-letter name, which is hard to read and easy to confuse with other locals. It should have a descriptive name.

Right now WahWahMain declares `public Splash s`. The constructor creates it right after the canvas. paint, keyPressed and sizeChanged fall back to it when the game isn't running, and restartGame calls `s.resetMe()`. The integration tests read splash state through `Player.app.s` or `app.s`: mode, cursor, credPage, helpPage, subHelpPage, lockedCounter, chartValues, build and loadski. A bare `s` says nothing about what it holds. In assertions like `app.s.mode` it reads as noise. So I'm renaming the field to `splash`, which matches its type.

This is a pure rename with no behaviour change. Every reference has to move in the same step, or the build breaks. That covers the ArcadeIT, LevelEndIT, ChartsIT, MenusIT, QuitIT and StartIT tests, the Player helper's waitForTheTitle and choose, and WahWahMain itself. Other classes probably reach the field too, through `theApp` or `getApp()`, so I need to search the whole project for `.s.` uses. The existing ITs are the check: they should pass unchanged apart from the name.